When the store team tab is shown again and its view is reused, the list is rebuilt empty, but the next load does not start from the first page. Earlier items go missing or pages are skipped. Returning to the tab should reload the list from the beginning.

In StoreTeamFragment's view setup, rootView is inflated only when it is null. The lines after that run on every pass. They hide empty_text, look up the SwipeRefreshListView, create a fresh StoreAdapter over a new empty ArrayList, and attach the adapter and the load-more and refresh listeners. The comment there already says the adapter is rebuilt empty and needs a new load. The page counter is a field and is not touched here, so it probably keeps the value from the last session. The next load then asks for a later page and fills the empty adapter from the middle.

The simplest fix is to reset page to 0 right where the adapter is replaced, so the list data and the paging state always reset together. I also update the comment to say that. I could instead reuse the old adapter and skip the reload, but the comment shows the rebuild is intended. I still need to check how StoreLoadMoreListener and StoreRefreshListener read and advance page, and whether 0 is the right first-page value. A test should leave and return to the fragment and check that the first request after returning asks for page 0.